A draft from a book that has never been synced to the server can be put in the recycle bin from the catalog. It then fails to show up correctly in the bin, and it cannot be restored from there. Unsynced books should behave like synced ones, so that writers working offline do not lose their drafts.

Today buildBookQuery always filters with eq on C_BOOK_ID, bound to a SelectArg holding the given server id. A book that has not reached the server has no server id, so the caller passes null. An equality test against null never matches a NULL column in SQL, so the query finds nothing for such books. Code that looks up the trashed draft's book through this query probably comes back empty. The fix I want: when bookId is null, filter with isNull on C_BOOK_ID, and otherwise keep the parameterised eq. Turning null into an empty string would match nothing either, and pushing the null check into every caller would spread the same fix around.

One catch: null now matches every book without a server id, not one particular book, so callers needing a single book should probably narrow by local id. The restore in the trash activity has the same root cause. It updates chapters by server chapter id, so it should use the local chapter id whenever that is positive. The existing test should drop the sync step, so that it checks that a draft of an unsynced book appears in the bin and is restored.